The casino card screen no longer lines up with the shared scene base class. Its lifecycle overrides (the start hook, the reload hook and the scene reset it calls) still use names that the base class and the other scenes (reel grid, jackpot bonus, card game) no longer use, so the screen probably fails to build or its hooks never run. Its card and red/gray buttons also load plain textures where the button classes need frame-based (tiled) ones. The screen should follow the same lifecycle contract as its sibling scenes and give its buttons the texture kind they expect.

Right now CasinoCardScreen overrides onStart() with an empty body and reload() with a body that calls dismiss() and then refreshCardTexts(). Its resetEffects() cancels pending timers, calls resetScene(), then onSceneReady() and hideHoldLabels(), and then super.resetEffects(). The sibling scenes that extend GalteVexScene now override resume2(), onComplete() and dismiss() instead. CardGameScreen's onComplete() calls dismiss() and then updates card faces, and ReelGridLayer's calls dismiss() and then assigns symbol values. Because these methods carry @Override, the old names here probably no longer match anything in the base class. I still need to check that resetScene() is gone for good and was not kept as an alias.

The fix is to rename and not to add shims. The empty onStart() becomes an empty resume2(). reload() becomes onComplete() with the same body, which already calls dismiss() and refreshCardTexts(). That matches the pattern of "reset, then refresh content" in the reel grid and card game scenes. In resetEffects() the call to resetScene() becomes dismiss(). I could keep the old names as thin wrappers that forward to the new ones, but then there would be two names for one hook and the cross-scene consistency this work is aiming for would be lost. The order inside resetEffects() stays as it is: cancel the timers first so that nothing fires against a half-reset scene, then dismiss, then onSceneReady().

The button textures are a separate mismatch in the same file. The AnimatedButton instances for cardsButton and for the dealt cards in the card row are built from resourceManager.getTexture("images/cards.png"). redButton and grayButton are built from imageManager.getTexture(...) with the jb_button images. These button types are frame-driven, so they should receive tiled textures from getTiledTexture with the same paths. RouletteScreen already asks the resource manager for a tiled entry for its zoom button, so the manager probably separates single regions from tiled ones. I should make sure each of these image files is actually registered as tiled, or the lookup may fail at runtime.

Testing should cover several things. Calling resetEffects() should run dismiss() exactly once, and no timer should fire after it. onComplete() should dismiss and then refresh the card texts. The cardsButton, the dealt cards, redButton and grayButton should build from tiled textures and show the right frames. A build of all GalteVexScene subclasses together will confirm that every override resolves against the base class.